The preference keys, intent extra keys and OAuth grant types in the main view model are raw string literals. The same strings are typed again in the login, account activation, badge editor and other screens that read them back. A single typo on either side fails silently: an extra reads as null, 0 or false, or a saved preference is never found. One key is also spelled "finalise" while the parameter is `finalize`, which invites exactly that mistake. Each of these strings should be defined once and used by every writer and reader, with no change to the stored or sent values.

Today `MainViewModel` writes and reads its preferences with the string literals "user", "ringtones" and "last_user_id". Its navigation helpers put extras under "action", "finalise", "current_activation_id", "badge", "condominium", "access", "title" and "url". The OAuth calls tag tokens with "password" and "client_credentials", once in `AuthParams` and twice in `Token`. The receiving side repeats these strings. `LoginActivity` reads "current_activation_id" from the default preferences and "action" from the intent. On logout it rewrites "uuid" and "last_user_id". `AccountActivationActivity` reads "finalise" and "current_activation_id" and writes and removes the latter. `BadgeEditorActivity` reads "badge" and "condominium" in several places. Nothing ties a writer to its reader except matching text.

The failure is silent. `Bundle.getInt` returns 0 for a missing key, and a code comment notes that in that case no access matches. `getBoolean` returns false and `getString` returns null. A misspelt key therefore looks like "no data" and does not crash. "finalise" against the parameter `finalize` is the most obvious trap. I want one shared object of named keys, which I'll call `ArgumentKeys`, used on both sides. I also want a second small holder, `OAuthMode`, with `USER` and `APP` for the two grant types.

The values must stay byte-for-byte the same. Preferences saved by an installed build are read after upgrade, so `USER`, `RINGTONES` and `LAST_USER_ID` must still resolve to "user", "ringtones" and "last_user_id". `FINALISE` keeps the British spelling, and `UUID` keeps "uuid". The grant types go to the server, so `OAuthMode.USER` must be "password" and `APP` must be "client_credentials". I am keeping these as plain string constants, not an enum. `Token` and `AuthParams` probably take a String that is serialized as is. An enum would mean changing those signatures and their serialization for no gain here.

The key has to be a single constant wherever the same string serves two purposes. "current_activation_id" is both an intent extra, put by `goToAccountActivation`, and a default-preference key, written by `AccountActivationActivity` and read by `LoginActivity`. Splitting it into an "extra" constant and a "pref" constant with the same value would invite them to drift. Logout has its own edge: `LoginActivity` reads the last user id before it clears the preferences, then writes "uuid" and "last_user_id" back. Both must use the shared keys so the next launch still prefills the phone number. `clearPreferences` in the view model does the same with `LAST_USER_ID`.

The readers in `LoginActivity`, `AccountActivationActivity` and `BadgeEditorActivity` move to the constants. While in `LoginActivity` I'll also replace the hard-coded "LoginActivity" log tags with its `TAG`. `InvitationActivity`, `CondominiumTransferActivity` and `WebBrowserActivity` read "access", "badge"/"condominium" and "title"/"url", so they still need a look and the same switch. Any other place that builds `Token` or `AuthParams` with a literal grant type, or reads these preferences, should be searched for and converted as well.

A test should pin each constant to its literal value, so a later rename of a value fails loudly instead of breaking stored data or the token request. It should round-trip a user, ringtones and last user id through save and load against real preferences. It should start each screen from the view model's navigation helper and check that the target reads the badge id, condominium id, finalise flag and activation id. Finally, it should check that the app and user token requests still send "client_credentials" and "password".